When an app restarts the embedded location manager by calling start again while it is already running, its location listeners silently stop receiving updates. A listener subscribed while an SDK is running is attached only to that SDK, and a listener queued before the first start is attached only once. A later start builds a fresh SDK without any of them. Listeners should keep receiving updates across any number of restarts until the app removes them or calls stop, without having to subscribe again. This should match how the service-based location manager now behaves.

Today `pendingListeners` is only a waiting room. `requestLocationUpdates` attaches the listener straight to the current SDK when `sdk` is set, and only queues it when `sdk` is null. `startPrivate` shuts down any earlier instance and builds a new SDK. It drains the queue into that new SDK and then clears the queue. The existing comment there already admits the gap: listeners attached directly to an earlier SDK are not moved to the new one. A second start therefore leaves the new SDK with no client listeners at all. `removeLocationUpdates` mirrors this by touching only the SDK when one exists, or only the queue when none does.

The root cause is that nothing in the object remembers what the app subscribed to. One fix would be to track "attached" listeners separately and copy them over on restart. Simpler is to make `pendingListeners` the single record of every listener requested since the last stop. `requestLocationUpdates` attaches to the running SDK if there is one and always adds to the queue. `startPrivate` attaches the whole queue to each new SDK and no longer clears it. `removeLocationUpdates` detaches from the running SDK if there is one and always removes from the queue. `stop` keeps discarding the queue, so a stopped manager forgets its subscribers, as before. This also matches what the service-based `GalvilorLocationManager` is moving to. The file header and the `pendingListeners` doc comment need rewording, because the queue is no longer drained and the listener calls do real work while no SDK exists.

For edge cases, a listener requested twice lands in the list twice. `ArrayList.remove` takes out only one occurrence, so one remove would leave it registered on the next start. Whether that is acceptable, or whether request should be idempotent, probably needs a look. The other manager now guards its queue with a lock. This `ArrayList` has no such guard, so I should check which threads call into this object. Nothing here changes `lastLocation` or the internal caching listener.

Tests should pin down several cases. A listener subscribed while running still gets fixes after a second `start`. A listener queued before the first start is attached once and also after a restart. A listener removed either before start or while running is not attached by a later start. After `stop` and a new `start`, no earlier listener is attached.